The web-view upload flow in DoWaiMaiActivity recognises a return from the app's system settings page by the literal number 16061, written in several places. That number silently has to match the request code the EasyPermissions settings dialog uses when it launches. If the two drift apart, returning from settings after granting permissions never reopens the file picker. The activity should recognise that return by the library's own settings request code, so the two always agree.

Right now onActivityResult exits early unless singleFileCallback or multiFileCallback is pending. A result that is not RESULT_OK clears the pending callback with null, unless the request code is 16061 and every permission in cameraPermissions is already held. A later branch on the same 16061 opens the picker if the permissions are now held, and otherwise shows the settings dialog again. The settings screen never returns OK, so this path depends entirely on 16061 being the code the dialog actually launched with. Nothing in the file ties the two together, and the comments repeat the magic number. I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places and reword the comments to say "the settings branch". I prefer this to adding a local constant with the same value, because a local copy could still drift from the library.

Whoever builds the AppSettingsDialog probably needs a look too. If it sets its own request code, the value has to stay the default, or every use has to move to one shared value. The early return while no callback is waiting stays as it is. A test should check three cases. A result carrying the default settings code with permissions granted opens the picker and keeps the callback. The same code without permissions shows the dialog again. Any other cancelled result answers null and clears the callback.